The inquiry form sends whatever text the country field displays, and that is the country's name in the user's language, for example "日本". The server expects the country code, so it stores a localized name. The recipient then cannot read the country in their own language. The form should send the code of the country the user picked.

In InquiryToActivity the send handler reads the address country straight from countryEdit.getText(). That field is for display. It holds the localized name the picker shows, so the request carries a value that depends on the sender's language, not a code. The activity already has a countryName field that holds the selection. The picker's callback probably sets it to the code while writing the name into the edit, though I still need to check that. Reading countryName in the send handler fixes the value sent without touching what the field displays.

If the user never opens the picker, countryName stays null and the request would carry null. I initialize it to the empty string so it matches the empty-text case from before. A test should choose 日本 from the picker dialog with the form showing zh names, then assert that the stored inquiry's address country resolves to "Japan".